Room code reads the room type through two different accessors on LantaRenManager, getRoomType() and getRoomType2(). Requests and comparisons can therefore disagree about the current room's type. Every place that needs the current room type, such as admin toggles, gifting, invites, user lists and the room-change check, should use the one canonical getRoomType() value. Server calls and checks then stay consistent.

In RoomMessagePresenter, onEvent parses attribute "2" of an AttrMessage as the new type. It dispatches sendMessageState only when that value differs from getRoomType2(). onSwitchOn and onSwitchOff pass getRoomType2() together with getRoomId() to model.setAdminState. The same getRoomType2() call appears across many other callers: gift sends, mic invites, admin removal, background selection, follow, user-list loading and the room-correction log. If that accessor's value drifts from getRoomType(), the server gets a type that the rest of the app does not use. I could make getRoomType2() delegate to getRoomType(), but two names for one value invite the same drift again. Pointing every caller at getRoomType() removes the ambiguity. Whether getRoomType2() itself can then go, or has other users, still needs a look.

RoomActivity is the delicate case. It captures initialRoomMode on entry and later compares it to the live value, finishing the activity on mismatch. Both reads must switch together, or the check compares values from two different accessors. Tests should pin these down: setAdminState receives getRoomType() for both switch directions, and onEvent dispatches only when attribute "2" differs from getRoomType().